When a task upload reports an update, the lead list's adapter looks up the matching row and its view from whatever thread delivered the callback. The adapter's list and the RecyclerView layout should only be touched on the main thread. Otherwise the lookup can race with list changes or misbehave. The progress refresh should stay correct.

In the update branch, the code builds a GuideData from taskRealm.getGuideTime() and calls list.indexOf on it. It adds one to get a layout position and fetches the view. Only after that does it post to runOnUiThread to update the holder. So the list and layout are read on the callback thread, and only the final UI write runs on the main thread. The task data comes from Realm and belongs to the calling thread, so I can't read it on the main thread.

My plan is to read the guide time and the progress from UploadProgressManager.getTaskProgress(taskRealm) on the current thread into finals. Then I post one Runnable that does the indexOf, the view lookup and the holder update. This is better than moving everything to the UI thread, which would access the Realm object off its thread. I'll leave the existing inner runOnUiThread nested. When it is already on the main thread it probably just runs at once, so the behaviour doesn't change. A test should check that a progress update reaches the right row when it comes from a background thread, and that a missing view or tag is skipped.